Two data-binding layouts, layout_preference_child and layout_sp_filter_bar, are not registered with the app's binder mapper. Screens that inflate them through data binding get no binding object back. Looking up their tag strings also fails. So the preference child rows and the single-product filter bar cannot be bound at all. Both layouts should resolve to their generated binding classes, in the same way as every other registered layout. A wrong tag should still raise the usual clear error. Their tags should map back to the right layout resources.

The mapper keeps a private local id for every known layout, and the last one in use is LAYOUT_POPSPSORT at 157. A static SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, maps each R.layout id to its local id. A switch then turns that local id into a concrete binding after checking the view's tag, for example "layout/pop_sp_sort_0". There is also an sKeys table that maps tag strings back to layout resources. layout_preference_child and layout_sp_filter_bar appear in none of these. A lookup for either one gets 0, which the class keeps to mean "never put". The binding path therefore never reaches a constructor for them.

The fix follows the pattern the class already uses. I give the two layouts the next free ids, 158 and 159, and put them in INTERNAL_LAYOUT_ID_LOOKUP. I add a case for each next to pop_sp_sort. Each case builds LayoutPreferenceChildBindingImpl or LayoutSpFilterBarBindingImpl when the tag matches, and otherwise throws IllegalArgumentException with the same message form as the others. I also add both tags to sKeys. A separate lookup path for these two would break the single table that every other layout goes through, so I am not doing that. The ids must stay unique and non-zero so they never collide with the 0 "missing" value.

Some things around this need checking. The comments say local ids run from 1 to 154, and that the dispatch only sends ids from 151 to 154 into this block. Both already disagree with 157, so the code that routes ids into this switch probably needs a look. If it routes by range, it has to pass 158 and 159 here, or the new cases will never run. Both binding Impl classes also have to exist in com.belvonor.android.databinding with the (bindingComponent, view) constructor. Each layout's root tag must really be the "_0" form; a layout with other variants would need more tags.

A test should inflate each layout through data binding and check that the right binding class comes back. It should check that getLayoutId returns the matching R.layout id for both tag strings. It should also give a view a wrong tag and check that the IllegalArgumentException names the layout. Another check should confirm that the existing layouts, pop_sp_sort in particular, still resolve as before.